Element handlers in the WordprocessingML parser are inconsistent. Some set the tag name in a constructor field, and the parse entry point has different names across handlers (parse, parseObject, process). I want one uniform contract for every handler, so the dispatcher treats all of them the same way and new handlers are easy to write correctly.

Right now WBeforeHandler sets its identity by assigning m_FullName, the interned wordprocessingml "wBefore" name, in a no-arg constructor. It does its work in an overridden parse method that checks whether the context is a TableRowProperties. Sibling handlers use parseObject or process for the same role. Relying on an inherited mutable field means a handler that forgets to assign it is only caught at runtime. I plan to make the base class declare getTagName and parseElement, and finishElement where a handler finishes, as the single override points.

For this handler, I replace the constructor with a getTagName override that returns the same interned name. I also rename parse to parseElement and leave its body as it is. The same move applies to NoEndnoteHandler, VAlignHandler and MultiLevelTypeHandler. Handlers that take constructor arguments, such as NumHandler and AbstractNumHandler, keep a private m_FullName and return it from getTagName. Any callers of the old method names need a look. The EndnoteHandler, FormFieldDataHandler and CheckboxFormFieldHandler overrides now named finishElement still call super.finish, so I should check whether that is still intended. A test should check that this handler reports the wBefore name and still reaches the TableRowProperties branch during a parse.